The OTA 4.2 screen does not build. After a firmware file is loaded, it calls a version comparison that does not exist, and it relies on byte helpers from the ota2 utility package that it does not import. The screen should show the file's version and decide whether an upgrade, a downgrade, a forced update or no update applies against the connected device. The firmware download address is also fixed in code. It should be configurable through the system property "aquariumlamp.firmware" and fall back to today's address, so that test or mirror servers can be used.

Right now `download(btName)` builds its URL from a fixed base, the Bluetooth name and ".bin_ota". The local file is then saved under the external app data path with the same name. After a file is parsed, the activity ends by calling `compareVersion()`, but the class has no such method. The activity also probably calls helpers such as hex formatting or byte concatenation from the ota2 utility package without importing them. Until both gaps are closed, nothing on this screen can run.

For the comparison, I follow the rule the method's comment attributes to `OTA2Manager.checkOta`. I should still read that method to confirm the order. The first nonzero part of the file decides, checked in this order: boot, stack, then app. It is compared with the device version. Whatever `startOTA` sends goes into `combinationInfo`, which is the device version with the file's project and the deciding part swapped in. The file version is printed first with `device_version_format`, so it shows even when no device version has arrived yet. Without `fileInfo` nothing happens. Without `deviceVersionInfo`, or if `copy()` returns null, only the file version is shown.

The edge cases matter here. For boot, equal versions mean the update cannot go ahead, and the method returns before `combinationInfo.boot` is changed. A higher file boot means upgrade and a lower one means downgrade. Stack works the same way, but it only writes `combinationInfo.stack` when the versions differ. An app file is treated differently. If its `appBoot` or `appStack` does not match the device's boot and stack, it was built for other firmware. The screen reports that it cannot update normally and turns on forced update, and `combinationInfo.app` is still set so the forced path has something to send. A file whose boot, stack and app are all zero gives `onNotNeedOta`. One point needs care: `combinationInfo` is assigned before any decision. A stale value is therefore replaced by a fresh copy even when the answer is "cannot".

For the download address, I read a system property with the current base as its default. The Retrofit client already takes its base from the "aquariumlamp.server" property, so this keeps one style of setting. A separate key is needed because the firmware path differs from the API base. I choose this over SharedPreferences through `SPUtils`, which would need a context and some UI to set it. The name is appended directly, so a custom value must end in "/", as the default does. The property is read on every download, so a change takes effect without a restart. I also need to add the `DataOperate` class in `util.ota2` and import it. It provides `bytesToHexString`, which turns null into "", `bytesConcat`, and `loadFile`, which returns an empty array when an asset is unreadable so the header check rejects it.

Tests should pin down the download URL with and without the property set. They should also cover each comparison branch: equal, higher and lower boot; the same for stack; an equal app; an app with mismatched boot or stack, which must enable forced update; an all-zero file; and a missing device version. In each case the test should check the fields of `combinationInfo`.